The like/dislike vote icons on the music screen show the wrong state. When the server reports that I liked a song, the dislike button is updated, and a dislike updates the like button. Toggling from a like to a dislike also fails to recolor the icons. Songs with no vote record are not treated as unvoted. Vote feedback should match what I actually chose.

In the block that applies a server vote result, a `votedbyme` value that maps to SongVoteEnum.LIKE calls `updateDislikeButton()`, and DISLIKE calls `updateLikeButton()`. The branches are crossed, so the highlighted icon is the opposite of the vote. I'll swap them so each vote refreshes its own button. The earlier branch that recolors `imgDisLike` with the accent color and `imgLike` with the default text color is guarded by `imgLike.tag == SongVoteEnum.LIKE && imgDisLike.tag != null`. That is the moving-from-a-like-to-a-dislike case, and the dislike icon's tag is probably still null when it applies. So it should require `imgDisLike.tag == null`, otherwise it basically never runs when it should. I should check the neighbouring branches so this condition doesn't now overlap one of them.

Related helpers change too. In `updateVotedStatus`, a null `votedbyme` (no liked-song row) is handled like 0, clearing and hiding `tvLikesCount`. In `likeSongColorUpdate`, `generalAccentColor` falls back to `mainAccentColorString` when settings are missing, because `Color.parseColor` on null would throw. Tests should pin three things: a LIKE response highlights the like icon and a DISLIKE response the dislike icon, the like-to-dislike toggle recolors both icons, and a missing row leaves the count hidden.